When the wake/lock feature is turned off, the stopped service keeps its proximity sensor listener and any pending timer task alive until the next covered reading. Stopping the service should release both at once. Locking the screen should also no longer crash when device-admin permission is missing.

At present onDestroy only calls super, so a stopped MyService leaves its SensorEventListener registered. The service only lets go of the sensor inside the reading handler, when a covered reading arrives and the preference is off. Any mUpdateUITimerTask already posted on mHandler can also still fire after the service is gone. I want onDestroy to call unregister() and remove mUpdateUITimerTask from mHandler. I could have made the reading path notice the stopped state sooner, but the lifecycle callback is where cleanup belongs, and it also covers the system stopping the service. The comment in the reading branch should now say it applies while the service runs, and the MainActivity comment should no longer claim a deferred release.

Separately, mgr.lockNow() throws SecurityException when device-admin rights are missing or revoked. In toogleLock I will catch that and return early, so state_old stays unchanged and the next uncovered run does not try to wake the screen. The test should post a reading, stop the service, call onDestroy, and assert that the listener is gone right away, before any further covered reading.